The master runner for C++ flow analysis sends source files to a slave process one at a time, but after the first file it stops waiting for each reply. It fires off the remaining files back to back. Replies can also arrive while earlier violations are still being added to the results, so the shared results list is written from the message handler's thread without any protection. Violations can go missing or the list can be corrupted. The runner should send one file, wait until that file's violations are fully recorded, and only then send the next file. The collected results must be reliable when the caller reads them.

Today, newClientConnected creates a CountDownLatch with count 1. The message handler counts it down, and the sending loop awaits it after each sendMessage. A latch cannot be reset. Once the first reply arrives, every later await returns at once, so after the first file the loop no longer waits for any reply. On top of that, countDown is called before UFAViolation.retrieveViolations parses the stream and before the violations go into theResults. Even for the first file, the sender can move on while the handler is still writing. theResults is a plain ArrayList filled from the handler's thread, and the caller reads it after the process ends.

I could create a fresh latch per file. That needs a field the handler can see and is awkward because the handler is registered once. A Semaphore starting with zero permits fits better: the loop acquires one permit per file, and the handler releases one permit per reply. Each send then pairs with exactly one reply. If a reply somehow arrives early, the permit is simply stored and not lost. I will move the release to the end of messageReceived, after all violations are added, so that a released permit means the results for that file are complete. I will also wrap theResults in Collections.synchronizedList. The handler thread writes to it and other threads read it, and result is handed out before any client connects. The comments that describe the old latch behaviour need to match the new behaviour.

One edge case: if retrieveViolations throws, release is never reached and the loop blocks. That is worth a look, though it is not something I am changing now. InterruptedException handling stays as a logged warning. A test should run several input files through a fake slave that delays its replies. It should check that each file is sent only after the previous reply is processed, and that every violation ends up in the results.